When the SVIP members list becomes visible again, it reloads from page 1 but keeps the old paging state. The list can then show stale rows or mis-handle the first page. Returning to the fragment should behave like a pull-to-refresh: an empty list and a clean start at the first page.

Today, when onHiddenChanged gets false, it shows progressDialog, clears items and calls loadPage(1), but it leaves firstPage as it is. Only onRefresh resets that flag. The scroll and response handlers read firstPage, so if earlier scrolling set it to false, the page-1 reload is probably handled as a later page. It would probably be appended or paged wrongly instead of being treated as a fresh first page. Also, items is cleared without notifying adapter, so the RecyclerView or ListView can keep drawing rows that no longer back its data until the response arrives.

I'll set firstPage to true and call adapter.notifyDataSetChanged() right after the clear, matching onRefresh's handling of firstPage. I'll also update the field comment so it says both methods write firstPage. A test should hide and show the fragment after paging past page 1. It should check that firstPage is true and the adapter count is zero before loadPage(1) responds.